The diff callback for the guide list keeps the adapter it was built with in a public field named `oldHolder`. That name is misleading: the field holds a `GuideAdapter`, not a view holder, and the constructor parameter is already called `adapter`. Readers of the diffing code get confused. Rename the field so its name says what it holds, with no change in behaviour.

Right now `GuideListDiffCallback` stores the `GuideAdapter` passed to its constructor in `oldHolder`. It reads `oldHolder.items` to get the old list size and to compare old items against `newItems` in both `areItemsTheSame` and `areContentsTheSame`. Both comparisons use `Intrinsics.areEqual`. The name suggests a ViewHolder or some container of old state, when it is really the adapter whose current `items` list stands as the old list. I am renaming it to `adapter`, matching the constructor parameter, and updating every read of it inside the class. That way the code reads as "the adapter's items versus the new items".

Because the field is public, something outside the class might read `oldHolder`. I still need to search the project for such uses, though no other file is expected to change. The equality logic stays exactly as it is, including the noted quirk that any item change shows up as a remove plus insert. This is a pure rename, so existing diff tests should pass unchanged. At most, a test could confirm that the old size and the comparisons still come from the adapter's `items`.